The model classes that hold server responses have collected accessors and fields that nothing in the app uses. The clearest case is Homework. It has a setter for nearly every field: title, assignment and assessment type, instructions, duration, complexity, attachment and resource details, meta information, subject and topic, teacher and student, dates, comments, marks, score, and the submitted and marked flags. No code calls them. The result is noise in the models, and the objects look mutable when they are in practice read-only once deserialized. We want these models trimmed to what the app actually reads, with no change in behaviour.

Homework is a Serializable model whose fields are filled from JSON. For almost every field it has a public getter and also a public setter that assigns the matching m-prefixed field. The getters are what screens and adapters read. As far as I can tell, the setters are never called, because the object comes fully populated from deserialization. Carrying these setters doubles the size of the class and tells readers the object is built up by hand somewhere, which is misleading.

The cleanup targets the setters for title, assignment type, assessment type, instructions, allowed duration, complexity, attachment id and type, and the three Resource details. It also covers meta information, subject detail and id, topic id, teacher information, student, assigned and due dates, submitted date, submit and review comments, user marks, total score, and the submitted and marked flags. Every getter stays, including isSubmitted and isMarked. I am leaving getHomeworkType and whatever sits near it alone for now, because that part of the class is outside what I am cleaning here. The fields themselves stay because the getters still read them and the JSON mapping still writes them.

The same pass covers sibling models, but there I am removing unread data rather than setters. TPCurriculumResponse keeps only mTpTopicId. VideoCourseContent, VideoCourseMinimal and MicroLearningCourseDetail drop mId and getId. MatchingContent drops getId but keeps setId and the field, which suggests the id is written somewhere but never read back. Before removing each of these I need a project-wide search for the accessor names, including any reflective, data-binding or test usage that would not show up as a direct call.

One option is to leave the setters in place and mark them deprecated. That adds churn without any benefit, since nothing depends on them. Another option is to make the fields final. That fights the JSON deserializer, which sets the fields reflectively, so I won't do it. Plain deletion is the smallest change that matches how these classes are really used.

Edge cases are mostly about serialization. Removing methods does not change which fields Homework writes when serialized, because its fields are untouched, but if it lacks an explicit serialVersionUID the computed ID still changes, since that hash covers non-private methods. For the classes that lose fields, a Gson response that contains "id", "title" or "tpType" keys simply ignores them once the annotated fields are gone, which is fine. Java serialization is different: these classes implement Serializable, and I need to check whether any of them lack an explicit serialVersionUID. If one does and instances are persisted, for example in a saved bundle, removing fields or methods changes the computed ID, and old payloads could fail to deserialize. Intent extras are short-lived, so this is probably harmless, but it still needs a check.

For tests, the key point is that the build compiles, since any remaining caller would break it. A deserialization test should parse a sample homework response and assert that every getter still returns the expected values, including marks, score and both flags. It should also parse the trimmed course and curriculum models from JSON that still contains the dropped keys, to show they are ignored without errors.